The schedule error dialog can stop appearing for good. Once a show attempt claims the "showing" state, only the dialog resuming releases it. If the show call fails, for example because the fragment manager refuses it, or if the dialog is torn down before it ever resumes, every later request is silently dropped. Users then miss schedule errors for the rest of the process. A failed or abandoned show should free the dialog to be shown again. A show that succeeds should still suppress duplicate requests until it resumes.

Right now `showErrorDialog` takes `LOCK`, returns early if the static `isShowing` is already true, and otherwise sets it to true. It then dismisses an earlier instance under the same tag only if that one's dialog is on screen, and calls `super.show`. The only place that clears `isShowing` is the resume path marked "allow the dialog to be shown again". So two paths leak the flag: `super.show` throwing a RuntimeException, and a fragment that is destroyed before it resumes.

For the throw, I wrap `super.show` in a try/catch that clears the flag under `LOCK` and rethrows, so callers still see the failure. For destruction I can't just clear `isShowing` in `onDestroy`. An older instance that already resumed could be destroyed after a newer instance has claimed the flag, and it would wrongly release the newer claim. So each instance needs its own record that it holds an unresumed claim. `showErrorDialog` sets it together with `isShowing`, the resume path clears it, and `onDestroy` releases the static flag only when that record is still set. All of these accesses go under `LOCK`, like the existing ones. A fragment recreated by the framework starts with the record false, so its `onDestroy` never touches the flag. The public doc comment on `showErrorDialog` should say the flag is also released on a failed show or on destruction before resume.

Tests should pin down four things. A show that throws leaves `isShowing` false and still propagates the exception. Destroying an instance before it resumes frees the flag. Once an instance has resumed, its later `onDestroy` does not clear a claim taken by another instance. A second call while a show is pending still returns immediately.